The expected-type-first order for the TypeMismatchException constructor has to be adopted at every call site. The model implementation classes still pass the offending element before the expected interface class. They need to follow the new order so they keep compiling and the exception keeps reporting the right element and the right expected type.

In this add path, the code first runs the duplicate check. Then, if newElement is not an MIClientServerArrayElementMapping, it throws TypeMismatchException(newElement, expected class, this). The same call shape appears across many sibling implementation classes, such as the ARRef classes, MUnitGroupImpl, MTbodyImpl and MPduImpl. With the constructor now taking the expected class first, every one of these calls has to swap its first two arguments. The owner stays last. If the parameter types are loose enough that the old order still compiles, the message would quietly carry the values in the wrong places. That is the main reason to change every site rather than trust the compiler to catch them.

I keep the fully qualified class name here because the surrounding code uses it. One site passes a local elementType variable instead of a class literal, and its arguments still need swapping. Other call sites I haven't gone through yet still need a look, probably with a search for the old pattern. A test should add an element of the wrong type after the duplicate check passes. It should then assert that the exception reports MIClientServerArrayElementMapping as the expected type and the rejected object as the element.